The alerts list in the thresholds screen has two display bugs. First, when a new alert list arrives with fewer items, the current page can sit past the last page, so the header reads something like "Page 4 of 2". Second, when an alert entry lacks its blood-pressure values, its row keeps the readings text from whatever row that recycled view showed before. Both should show correct, current information.

Right now currentPage is 1-based and is never touched when a new alert list comes in. totalPages is recomputed from totalItems and MAXPERPAGE, rounding up when there is a remainder. So if the list shrinks, pageTitle can read "Page N of M" with N greater than M. I want to keep the user's page when a fresh list arrives and only clamp currentPage down to totalPages after the recount, before pageTitle and the next/previous flags are set. Resetting to page 1 on every update would be simpler, but it would throw the user back on every refresh. One edge case: when totalItems is 0, totalPages is 0 and the clamp makes currentPage 0. I still need to check what the page title and the previous-button logic do in that state.

In the row binding, getInt throws if systolic, diastolic or heart_rate is missing. The catch clears field4 but leaves field3 as it was, so a recycled view still shows the old readings. Clearing field3 in that same catch fixes it, and the comment there should say so. Tests should cover a list shrinking while the user is on a later page, and a row with a missing value shown after a full row.